Creating service monitors from one shared NdServiceMonitorFactory is not safe when several threads do it at once: a monitor can be built with another caller's server or service. Concurrent creation should be reliable, and factory configurations that were stored earlier must still load.

Today newServiceMonitor reads the factory's shared constructor arguments through getJavaMethodArg() and then adds the server and service for this call. That state belongs to the factory instance, so two threads calling at once can interleave. One caller may then build a listener with the other's arguments, or with a mix of both. The simplest fix is to make newServiceMonitor synchronized on the factory instance. Copying the arguments into locals would be an alternative, but it only works if the creation path in NdFactory does not read the shared state again, and that still needs a look. I also need to check whether other create methods that touch the same arguments also need synchronizing.

There is a side effect. The factory is probably serialized as part of stored configurations. Adding the synchronized modifier changes the serialVersionUID that Java computes by default, so those stored configurations would stop loading. I will pin serialVersionUID to the value the class computes before the modifier is added, obtained with serialver on the unchanged class.

Tests should cover two things. A factory serialized before the change must still deserialize. Concurrent calls must each produce a monitor bound to the caller's own server and service.